The first-run startup test walks through privacy consent, the splash ad, the guide and the tabs. It never checks that the app fetches its base configuration during startup and stores the live-share link. A break there would pass unnoticed, and the sharing features that rely on the stored link would quietly fail. The test should cover this.

In firstRunAgreesThenSkipsTheSplashAdIntoTheGuideAndTabs, the test sets isFirstStart and stubs only api/getadvertisementlist. After the privacy dialog's right button is clicked, it checks that the ad request carried classid 4. Nothing answers content/getbaseinfo. So whatever startup does with the base-info response is never exercised, and the liveshare value in SpUtil goes unchecked.

I plan to stub content/getbaseinfo with a response that has ad_startscreen set to 0 and a liveshare URL containing a query string. After agreeing to the privacy dialog, I'll assert that SpUtil.getValue("liveshare", "") equals that exact URL. The query part ensures the value is stored verbatim, not trimmed or re-encoded. Defaulting to the empty string makes a missing write fail clearly. The assertion goes beside the existing ad-request check, after agreement, because the base-info request probably goes out on that path. I still need to confirm that is when it fires.